The login paths in the auth module each carry their own copy of the same result handling. The mobile code login, the account/password login and the app-to-app auth receiver all parse the response, store the login mode, save the account and report success or failure. The copies have already drifted. For example, the account login logs nothing on cancel or on a failed result code, while the mobile login does. I want all of these paths to handle a login result the same way: the same logging, the same error codes and messages, and the same account saving. That way a fix made in one place reaches every login type.

Today `MobileLoginFragment` posts to `HostConstants.phoneLogin` with an anonymous `Callback.PrepareCallback<String, ResultBody<Account>>`. It parses the response with `Account.format`. In `onSuccess` it writes the auth type into the "auth_mode" preference and dismisses the dialog. When the code is 1, it saves the account through `AccountManager.with().save` and then calls `onAuthSuccess`, or calls `onAuthFailure(-2, "登录失败")` if the save fails. For any other code it logs and passes on the server code and message. `onError` and `onCancelled` both dismiss the dialog, log, and report `-1, "网络异常"`. `AccountLoginFragment` has nearly the same block, but it skips the log on a non-1 code and on cancel. `AuthBroadcastReceiver` repeats only the save-then-report part, and it calls the callback without a null check.

I'll move this into one package-private class, `AuthRequestCallback`, in `com.ixtalor.sdk.ui.auth`. Its constructor takes the login account, the `AuthType`, the `LoadingDialogWrapper` and the `OnAuthResultCallback`. The save-and-report step becomes a static `save` method, because the receiver needs that part alone: it has no loading dialog and doesn't write the auth mode. A shared base fragment might look like the obvious home for this. It wouldn't help the receiver, though, and a standalone callback class keeps the fragments' inheritance as it is. `onError` and `onCancelled` will share one private failure path, so they can't drift apart again.

Some behaviour changes on purpose. The account login will now log on a failed code and on cancel. The receiver's callback gets a null guard. The preference key will come from `AuthSwitcherDialog.KEY_AUTH_MODE` instead of the "auth_mode" literal. I still need to confirm that constant holds the same key, or stored modes from earlier installs will stop being read. The auth mode is still written before the code check, so it is recorded even when the server rejects the login. I'm keeping that ordering as it is. Once the fragments no longer use `PreferencesHelper`, `AccountManager`, `Account` and the related imports, those imports have to go.

Tests should drive the callback directly with a stub dialog and a recording `OnAuthResultCallback`. A code of 1 with a successful save should give `onAuthSuccess` with the parsed account and the given type. A failed save should give `-2` and "登录失败". Any other code should pass the server code and message through. Error and cancel should each give `-1` and "网络异常". The dialog should be dismissed on every path, and a null callback must not throw.